If a signup submission fails after the user picks a profile picture, retrying sends the form without the picture. The picture should keep being sent on every retry until the server accepts the registration, so users don't silently lose their chosen photo.

Right now the submit method in FragmentSignup checks isImageChange, adds macc_pic from imgProfile.getUploadFormat(), and clears the flag straight away, before post.execute() even runs. If the request then fails, from a network error or a server rejection, the flag is already false. When the user taps submit again, the picture is left out even though they never removed it. The comment says the flag is cleared "once it is added". That is the problem: being added to the request is not the same as being delivered.

The fix is to clear isImageChange only in onSuccess of the HTTPImb request, before onBackPressed and the alert. Then a failed attempt leaves the flag set, and the picture goes out again on retry. FragmentProfile has the same pattern and needs the same treatment. A test should submit with a picked image, force a failure, resubmit, and check that macc_pic is present. It should also check that the flag is false after a successful submit.